The members injector for CommunityShareSearchChooseActivity is written against the unclear types g_2 and c_2, with an entry method named a. That makes it hard to read, and it does not match the standard dependency-injection contracts that the rest of the injection code is moving to. It should expose the usual members-injection interface, take standard providers, and keep its behaviour unchanged. Then it fits with the sibling injectors and can be wired by ordinary DI tooling.

Right now CommunityShareSearchChooseActivityInjector implements g_2 and holds a c_2<ActivityNavigator> named firstProvider. It is built through its constructor or through create. Its method a rejects a null instance with a NullPointerException before any provider is queried. After that check it calls injectFirst, which assigns firstProvider.get() to instance.presenter. The trouble is the vocabulary, not the logic. g_2 and c_2 are unclear names, and a tells a reader nothing. Since g_2 and c_2 are probably meant to be Dagger's MembersInjector and javax.inject's Provider, I am switching to those real types. I am not adding an adapter layer around the old ones. The sibling injectors for PropertyModifyKeyActivity, PropertyInfoImageActivity and SystemMessageListActivity are getting the same treatment, so all of them stay consistent.

Concretely, I change the imports, the implemented interface, the field, constructor, create and injectFirst parameter types, and rename a to injectMembers with @Override. The null-check ordering, the presenter assignment and create returning a new injector per call all stay as they are. Any caller still invoking a(...), or passing a c_2, will break, so those call sites still need a look. A test should check two things. First, injectMembers(null) throws "Cannot inject members into a null reference" without calling get(). Second, a non-null instance ends up with presenter set to the provider's value.